The early-warning job for approved purchase inbound bills flags the wrong bills. It is meant to warn about inbound bills in Org-00002 older than seven days, and in Org-00006 older than three days, that still have no approved receivable. Today it returns the opposite set: the bills that already have one. That makes the warning useless to finance. The job also leaves its query result sets open on every return path, so repeated scheduled runs leak resources. The job should report only bills lacking an approved receivable and release everything it opens.

The job loads every approved im_purinbill (billstatus "C") and calls a tracker once per bill to decide whether an approved receivable exists. It collects the resulting bill ids into longs. The comment on that list says these ids are fed to "not in" filters, so only bills with at least one approved receivable come back. Both follow-up queries do use "id not in longs". One covers Org-00002 with yem_actualreceiptdate before sevenDaysAgo; the other covers Org-00006 with the date before threeDaysAgo. Since longs holds the bills that are still missing a receivable, excluding them inverts the warning. The fix is to select those ids with "in" in both queries and to update the comment so it says only bills without an approved receivable are returned.

I keep the tracker loop and the shape of longs as they are and change only the operator. That is the smallest change that matches the intent. Rewriting the loop to collect the complementary set would work too, but it would touch the tracker logic and cost the same. One edge case needs a look: when longs is empty, I must confirm how QFilter renders "in" on an empty list. It should match nothing rather than fail or match everything. If it does not, I need a short-circuit.

Separately, dataSetNj and dataSetHs are never closed. The plain collections plainNj and plainHs are probably built from copies, so the original DataSets stay open. I close both on each of the three early-return branches. In the union branch I also close the union DataSet after materialising it from dataSet.copy(). The trailing return null at the end cannot be reached, because the four conditions cover every size combination, so it needs no cleanup. Returning null instead of an empty collection when nothing matches is existing behaviour, and I leave it alone.

A test should pin down four things. An approved Org-00002 bill older than seven days with no approved receivable is reported. The same bill with an approved receivable is not. The three-day threshold applies to Org-00006. When both organisations have rows, the results are combined. If it is practical, the test should also check that the DataSets are closed on every path.